The food-ratio screen stores and reads the user's meal-ratio JSON in the account's token field. Saving a ratio overwrites the token, and the screen parses whatever the token holds as a ratio. The ratio needs its own per-user value, so the two stop clobbering each other.

Right now RecordFoodRatioFragment calls loadRatio with AppRoot.getUser().getToken(). On save it calls user.setToken with the JSON from buildRatioJson over the four diet items' progress, then AccountService saves the user. So the token field carries two meanings. Anything that relies on the token as a token probably gets a ratio JSON back after the user edits ratios, and a real token string gets parsed as ratio JSON. The existing comment says keys it lacks show as 0. I'll switch both the read and the write to getMealRatio and setMealRatio and update the comment. I won't add parsing guards around the token, because keeping the fields apart is the real fix.

DietScaleActivity does the same token read and write, so it has to move to the meal-ratio field too. If it doesn't, the two screens disagree. The dietItems.size() >= 4 guard stays, so saving before loadRatio has filled the list still leaves the ratio untouched. A test should pin three things: saving ratios leaves the token unchanged; a saved ratio reloads on both screens; and a user with no stored ratio shows zeros.